Compose helper calls are scattered across several near-duplicate utility objects. The notification screens use one `ComposeUtils` in the `ui` package, and other screens use other `ComposeUtils` or `ComposeHelpers` objects that offer the same two operations: loading a painter for an icon id and materializing a modifier for a layout node. Sometimes the same operation even has a different name. This makes the code harder to follow and keeps dead utilities alive. The notification screens should load painters and materialize modifiers through the project's shared helpers, as the FAQ, card and account screens do. Behaviour and arguments must stay the same.

Right now the notification screens import `ui.ComposeUtils` and use it for two jobs. `ComposeUtils.painter(iconId, composerImpl, 0)` turns a `DesignIcons` id into a painter. That covers the notification icon on the empty and error-filter status views, and the back and calendar icons in the toolbar. `ComposeUtils.materialize(composerImpl, modifier)` produces the modifier that the reusable layout node receives after the measure policy, the locals map and the key hash are set. Other screens have their own copies, such as `composeutil.ComposeUtils.materializeModifier`, `composeutils.ComposeUtils.painter` and `uiutil.ComposeHelpers.materialize`. These are the same operations under different owners and names.

The fix is to move every call site onto one shared pair. That pair is `ComposeResources.painterResource` for painters and `BundleFactory.materializeModifier` for modifier materialization. The FAQ items, the account and replenishment lambdas and the card screen content are being moved onto the same two entry points, so this file should match them. I considered keeping `ui.ComposeUtils` as a thin facade that forwards to the shared helpers. I rejected that because it keeps an extra layer alive, and the reason for the work is to remove the duplicates. Call sites that depend directly on the shared helpers are easier to read.

The new calls take arguments in the same order and shape as the old ones. Painter loading is still icon id, composer, then 0. Materializing is still composer, then modifier. So each call site changes only in its owner and method name. The surrounding composer protocol must not move. That protocol covers the `shouldExecute` gates, the remembered-value checks for `onBack` and `onCalendar` that rebuild when `functionFlags == 4` or the slot still holds the empty marker, and the order in which the node is set up. This matters most in the toolbar: `backIcon` is computed before the remembered `onBack` slot is read, and `calendarIcon` before `onCalendar`. If a painter call moved across a remembered-value read, the slot order would shift and recomposition would read the wrong slots.

For the edge cases, the status views still pass `(dirty and 0xe) or 0x200` and 474 as their flags, and nothing about the painter result changes that. I am assuming `painterResource` and `materializeModifier` behave the same as the old `painter` and `materialize`. That is probably true, since the other screens are switching to them. I still want to check that `ComposeResources.painterResource` reads and writes the same groups in the composer, so that the slot layout is preserved.

The imports need updating. I add `resources.ComposeResources` and `app.bundle.BundleFactory` and drop `ui.ComposeUtils`, leaving the unrelated `app.cache.state.ComposerUtils` import alone. Before deleting `ui.ComposeUtils` itself, I need to search the project for any remaining callers. Some may sit in files that are part of this migration but not yet converted.

On testing, a Compose UI test should check three things. The empty and error-filter states render the notification icon with their titles. The toolbar shows both the back and calendar icons. Tapping back sends 17 and tapping calendar sends 18 to `function1`. A recomposition test that flips the notification state and checks that the callbacks stay stable would catch any slot misalignment introduced by the new painter calls.